When the find-my-phone alert fires, the phone is supposed to ring at full volume so the user can locate it. Today it raises the system-sounds volume instead of the ringer volume, so the ringtone can still play quietly if the ringer is turned down. The alert should ring loudly, and stopping it should restore the user's previous ringer volume.

In PhoneAlert, the start path saves the current volume and ringer mode, switches to RINGER_MODE_NORMAL, turns the speakerphone on, and sets the volume to its maximum. All of this uses AudioManager.STREAM_SYSTEM. The sound that plays is the default ringtone, or the default alarm sound if no ringtone is set. That sound probably plays through the ring stream, so the max-volume override lands on a stream the alert doesn't use. The ringer stays wherever the user left it. stop() then puts the saved STREAM_SYSTEM value back, which restores the wrong stream too.

The fix is to use STREAM_RING for the saved value, the max-volume set, and the restore, so all three refer to the same stream. Mixing streams would restore one stream's level onto another. I'll leave the ringer-mode and speakerphone handling as they are. How the player's audio attributes route the alarm-sound fallback still needs a check. In FindPhoneAlertActivityTest, the test should start the ring stream at 1, assert it reaches getStreamMaxVolume(STREAM_RING) while the alert is running, and assert it returns to 1 after stop.